Many activities cannot build because their view lookups go through `R.ViewId.…` and not the standard generated `R.id` class. Examples include the usual-site screen, the arrival-scan screen, query screens and the waybill-follow screen. Every view lookup and click-id comparison should resolve against the normal resource id class so the app compiles and the screens wire up their views again.

The usual-site activity looks up its RecyclerView, the add button, the number field, the scan button and the back label through `R.ViewId`. Android's resource compiler generates the view id constants under `R.id`, so these references probably do not resolve and the class fails to compile. The same pattern appears across the project: in `findViewById` calls, in lookups on an inflated dialog view, and in `switch` cases on `v.getId()`. The ids themselves (`rv`, `add_usual_btn`, `edit_no`, `btn_scan`, `tvBack`) look fine. Only the nested class name is wrong.

I could add a `ViewId` alias class, but that only papers over the problem and fights the generated `R`. Renaming every reference to `R.id` is the direct fix. The casts, listeners and order of initialisation stay as they are. I still need to search the whole project for any remaining `R.ViewId`, including switch cases. After that, a clean build and opening each screen without a null view is the check that matters.